ArrayIntersection hides retriable failures. If evaluating an operand throws a retriable exception, such as a database lookup failing, the caller gets a plain type-incompatibility error and cannot retry. Null entries in the first array can also make the membership check fail with an exception. Retriable errors should reach the caller unchanged, and nulls should compare cleanly.

Right now calculateValue puts its whole body in a try block and catches every Exception. It rewraps each one as an IncompatibleTypeException carrying ErrorMessages.RUNTIME_ERROR. So an EepRetriableException raised while fetching an operand's value, for example from an SQLArray that cannot reach its table, loses its type. The method also declares only IncompatibleTypeException. I add EepRetriableException to the throws clause and put a catch for it ahead of the general one that rethrows it as is. ArraySum already follows that pattern. Narrowing the general catch instead could leave real runtime errors unwrapped, so I keep it.

Separately, the membership helper calls comparible.equals(object). A null element in the first array then throws a NullPointerException, which ends up as a runtime error. A null-aware comparison treats two nulls as equal and a null as unequal to anything else.

A test should check that ArrayIntersection over an SQLArray querying a nonexistent table throws EepRetriableException from getValue. The existing intersection results should stay the same.